Every EMA API setter and constructor in this class throws EmaException with a bare number. 109 is used for a null argument, 128 for a value outside the allowed set, 129 for a string that is too long, and 132 for a constructor failure. The meaning of these numbers is written down nowhere at the point of use, so readers have to guess or look them up. The identifier, connection and HTTPS config classes do the same. I want these codes referred to by name across the API. The numbers callers receive should not change, and the code should say what each failure means.

Right now EmaApiEventType uses raw integers every time it throws EmaException. setEventData, setDescription, setCategory, setSeverity and setStatus all reject null with 109 and "Null pointer passed". The same 109 is thrown by the length-checked setters, which are symptom code, component, component ID, sub component, sub component ID and call home, and also by the firstTime, lastTime and count setters. When a length bound is exceeded the length-checked setters throw 129, with a message that names the field and its limit constant. Category, severity and status throw 128 when the value matches none of the accepted constants. The constructor catches com.emc.ema.EmaException and rethrows it as 132. It keeps only the message, so the inner 109, 128 or 129 is lost.

These numbers carry the whole contract, but nothing in the source names them. Someone reading the code has to remember that 129 means "too long" and 132 means "constructor failed". A typo such as 192 for 129 would compile without complaint. EmaApiIdentifierType, EmaApiConnectionType and EmaApiHTTPSConfig repeat exactly the same pattern, so the same problem exists across the API.

I plan to introduce a shared EmaApiSymptomCodes holder with named constants: EMA_NULL_PTR, EMA_INVALID_ARGUMENT, EMA_INVALID_ARGUMENT_LENGTH and EMA_CONSTRUCTOR_ERROR. Each throw site will reference the matching name. The code suggests another option, which is to declare private static finals inside each class next to the existing EMA_*_LENGTH constants. That would copy the same four values into every type and leave room for them to drift apart. A single holder keeps one definition that all the API classes share. The constants have to be compile-time ints with the same values as before, so anything that compares getErrorCode against 109 or 132 keeps working. I will not turn the codes into an enum, because that would change the EmaException constructor signature and break callers.

Nothing about behaviour should change. The messages stay character for character the same, including "Invalid Symptom Code value:length > " followed by the limit. The checks themselves stay as they are: null is tested before length, the length comparisons and their bounds are untouched, and the category/severity/status checks remain exact equals. The constructor still collapses any inner code into the constructor-error code and keeps only the message. That loss of detail exists today and is not what this task is about. The code comments that mention 109, 128, 129 and 132 by number still make sense, because the values are unchanged.

The sibling classes need the same substitution at every site, and so do the other files that are not shown, which probably follow the same pattern. I should grep the project for "new EmaException(" followed by a digit so none are missed. I also need to confirm that the holder is visible from every package that throws. The constructor catch in this class refers to com.emc.ema.EmaException by its full name, so the packages may differ.

Tests should pin the numeric values against the names: EMA_NULL_PTR is 109, EMA_INVALID_ARGUMENT is 128, EMA_INVALID_ARGUMENT_LENGTH is 129, and EMA_CONSTRUCTOR_ERROR is 132. For a few representative setters they should also check the code that comes back. setCategory with null gives 109. setSeverity with an unknown string gives 128. A symptom code one character over EMA_SYMPTOMCODE_LENGTH gives 129, while a value exactly at the limit is accepted. Those tests protect callers that still match on the raw numbers.